The IP SLA monitor list page breaks on the last page when the remaining monitors are fewer than a full page. Paging should simply show whatever monitors are left. Separately, when the error code for a missing RTT result is reported, users get the wrong message or none at all. They should see the "no RTT" message instead.

In the paging branch, the loop copies MonitorsList entries from indexstart up to endindex. Nothing checks it against l1, which I take to be the list size. On the final page endindex can go past the end of the list, so MonitorsList.get(i) probably throws an index-out-of-bounds error. I could clamp endindex when it is computed. But bounding the loop with i<l1 keeps the fix to one spot and leaves any other use of endindex alone. I still need to check that l1 really is MonitorsList's size at that point. A test should cover a partial last page, a list that is exactly one page, and an empty list.

The error-message mapper tests errorId==102 twice. The second branch, meant to return the "ipsla.configHistory.error.nortt" string, can never be reached. Changing it to 103 looks like the intended code, though I should confirm that 103 is the code the caller sends for a missing RTT result. A test should check that 103 now gives the nortt message and 102 still gives novoip.